The account tests write the seeded user's password as the literal "secret123" in several places. Changing the password, retyping the old one and checking the stored value after a rejected change all repeat it. The shared test base already has a password constant, and other suites use it. Should the seed password change, these tests would quietly drift out of step. They should all refer to the one shared value, so the fixture password lives in a single place.

In AccountJobsTest, changePasswordThenLogInWithIt types "secret123" into modifypwd_pwd_old, then logs in with "secret123" and expects the "账号或密码错误" toast. The short-password test also types it as the old password, and at the end asserts that user(PHONE).password still equals "secret123". These literals only work because they happen to match the password the fixture user gets. That is probably PW from AppTestBase, since other suites, such as HomeJobsTest calling registerUser(..., PW), already use it. SearchJobsTest's addUser has the same hard-coded string and moves to PW alongside this file.

I'll swap every "secret123" for PW. I won't add a local constant, because a second name would just be another thing to keep in sync. The new passwords, "changed1" and "short", stay literal. They are inputs chosen for each test and are not fixture data, and "short" exists specifically to fail the length check. The tests should behave exactly as before. The old password still opens the modify flow, the old login still fails after the change, and a rejected short password leaves the stored password equal to PW. I still need to confirm that PW really is what startApp(PHONE) seeds, and grep for any remaining "secret123" in the other suites.